The splash screen is meant to stay up for about 2500 ms in total before it starts the auto-login check. Right now it ignores how long the entry animations take, so it shows for much longer than intended. A second problem: when the screen leaves composition during the auth wait, the cancellation is swallowed and the code carries on as if login failed. The splash should pad its display up to 2500 ms from when the animation sequence begins, and it should stop cleanly when it is cancelled.

The LaunchedEffect in SplashScreen runs its animateTo calls one after another: the background, the logo steps, and finally the subtitle fade. After that it computes a stay of 2500 minus phaseElapsed, and phaseElapsed is the constant 300. The stay is therefore always 2200 ms on top of animations that take about 2800 ms, which the existing comment admits. I want phaseElapsed to be the real elapsed time. So I record SystemClock.elapsedRealtime() at the start of the effect and subtract that from the value read after the subtitle fade. elapsedRealtime is monotonic and keeps counting through deep sleep, which makes it a better fit than wall-clock time. With the animations near 2800 ms the stay usually comes out zero, and the existing coerceAtLeast(0) plus the stayMs > 0 check already handle that, so no delay runs. The result becomes a Long, which matches the 2500L arithmetic. I also rewrite the comment, since it describes the old fixed behaviour.

The catch around withTimeout catches Exception, and that includes CancellationException. If the composable leaves composition while first() is suspended, the effect gets cancelled, and the catch turns it into false, so the code after it runs as if auth had failed. Putting ensureActive() at the top of the catch rethrows when the coroutine itself is cancelled. It still lets the TimeoutCancellationException from withTimeout fall through to false, because the outer job remains active in that case. I prefer this to a separate catch for CancellationException, since that would also rethrow the timeout case wrongly.

Tests should check three things. The total time from start to validateToken is about max(2500, animation time). A timeout still produces false. Cancelling during the wait does not run the navigation that follows.